The sample risotto used across the tests has no recipe number that a multicooker could report back. The app cannot match the appliance's running recipe (id 101) to the one sent from the step-by-step. Tests should use a risotto that carries that number.

This test builds RecipeDetailActivity from an ACTION_VIEW intent. The intent's URI comes from NavigationManager with the top recipe id "TOP_RISOTTO", variant "VAR_RISOTTO_4" and domain "PRO_COO", and the test then reads the steps list rv_detail_steps. The multicooker test's fake appliance sends state frames whose recipe-id field is all zeros, so nothing ties the cooking to the risotto. I want that frame to carry 101 (0x65), and the fake to answer with a preheating state once the recipe has been started. For the app to connect the two, the risotto's top recipe id probably has to carry 101, so it becomes "TOP_RISOTTO_101". I still need to check where the app reads the number from that id.

Renaming the fixture breaks every test that asks for "TOP_RISOTTO". So I update this one and the others that use it: the weighing flow, the CKT detail, the multicooker test, the recipes and notebook repositories, and the deep link. The fake recipe data also has to change. The variant ids stay as they are. This test should still open the detail and fill the steps list for the renamed recipe.